The theme color fields on ThemeColors carry opaque slot names such as colorSlotC, colorSlotF and colorSlotIUpper. Nobody can tell which UI role a color plays without tracing its uses. Rename them by purpose so the panel and indicator painting code is readable and easier to maintain.

TitledPanel's paint code picks three theme colors when a theme is present: colorSlotC for the rounded border, colorSlotF for the label background and colorSlotIUpper for the label text. With no theme it falls back to ThemePalette.accentColor, headerColor and caretColor. The slot names say nothing about role, and the same fields are read in GradientTextPanel and the Inside Bar, Gap and ZigZag indicators. I am renaming the fields on ThemeColors by their role: titleColor, textColor, caretColor, plus hoverColor, contrastColor, noticeColor and labelColor elsewhere. I prefer this over wrapping them in getters, because getters would leave the cryptic names in place underneath.

In this file the three references get the new names and nothing else changes: the fallback branch, the drawing geometry and drawString at 10, 12 stay as they are. Every other reader of the old fields has to move in the same step or the build breaks, so I'll grep for colorSlot across the project. A rendering check that the title border, label background and text colors match before and after would pin down that nothing got swapped.